The event list fragment's content observer asks EventsProvider for its URI with a bare literal 20. Nothing at the call site says which query that number selects. It should state its intent explicitly, so the fragment keeps pointing at the event-keys query when the provider's codes change.

The fragment builds mObserver, an EntryStatusObserver over a list of EventKeysTable. Its URI comes from EventsProvider.getUri(20). Each cursor row becomes an EventKeysTable through EventKeysTable.getItem, so the intended query is probably the provider's event-keys query. The literal 20 is a magic number duplicated from the provider's side. Anyone who renumbers the provider's query codes would leave this observer silently watching the wrong URI. Reading the line, nobody can tell what it asks for.

I will pass EventsProvider.GET_EVENT_KEYS, the provider's own named code, instead of the number. I still need to check that this constant exists and that its value really is 20, so behaviour stays the same. The projection, selection and list-building lambdas stay as they are. A quick check should confirm that the observer's URI matches the one getUri(GET_EVENT_KEYS) returns and that the list still fills with event keys.